Several fragment helpers take parameters with terse names like `s`, `str` and `i`. Examples are the clipboard copy in the "my" tab fragment and the toast helpers. Readers have to open each body to learn what the arguments mean. The names should say what they hold, with no change in behaviour.

Right now `copyToClipboard(String s)` takes the string and passes it to `ClipData.newPlainText` under the label "code". It then sets it as the primary clip and shows the copy-success toast. The name `s` says nothing about that. I'll rename it to `text`. That matches the parameter name I'm using for the same idea in `BaseFragment.showToast` and `LazyNewFragment.showToastWithDuration`, and the latter's `i` becomes `duration`. Using one name across these helpers is the point, so I'm not picking something narrower like `code`, even though that is the clip label.

This is a local parameter rename in private or public methods. Java call sites pass arguments by position, so no caller changes. The bodies stay otherwise identical: same label, same toast, and the existing comment about `getActivity()` stays as it is. There's no new behaviour to test. A compile check, plus the existing copy and toast behaviour staying the same, is enough.